Several adapter methods name their int parameters and locals "position" even when the value is something else: a list index, or an index within the selection list. The javadoc for selectItem already warns callers to pass a list index and not an adapter position, yet the parameter is still called position. setupNumTextView's parameter is really a selection index that drives the badge number. In looped lists the mapped value is kept in an underscore-prefixed local. These names invite mixing up adapter positions and indices. I want the names to say what each value is, with no change in behaviour.

selectItem(int position) looks the value up in mSelItemIndexList and, if it is missing and the list holds fewer than mSelMax entries, adds it and calls notifyDataSetChanged. The javadoc says the stored value is a list index, so calling it "position" contradicts the contract. I'll rename it itemIndex. setupNumTextView(TextView, int position) treats a negative value as the empty 15dp unselected badge and otherwise shows value + 1 on a 20dp badge. That value is probably an index into the selection list, so selIndex fits better, and its comment needs the same word. The method-local `index` in selectItem already means the selection-list slot, so I leave it alone. The parameters need distinct names.

In the list adapter, onBindViewHolder and getItemViewType copy position into _position and, when looped, reduce it modulo mItemList.size(). After that it is a list index and is used that way: for get(), for the stored item.position, for setAnimation, and in the out-of-bounds messages. Renaming it index makes that plain. The `position` parameter itself stays, because in those RecyclerView overrides it really is an adapter position. The exception text keeps its wording and now interpolates index, which holds the same value _position did. While I'm here, I'll also return the Glide builder directly instead of going through a raw RequestBuilder local. It is the same chain and removes a raw-type variable.

These are pure renames, so the edge cases keep their current handling: an empty list at position 0 still gets the empty view or type -100, and the bounds checks still throw. Java callers only use these names positionally, so no call sites change. Existing tests, if any, should pass unchanged. Useful ones to pin down would be that selectItem ignores duplicates and respects mSelMax, that the badge shows "3" for selIndex 2 and is empty for a negative value, and that a looped list with 3 items maps position 7 to index 1.